The network test only checks that JSON response bodies are pretty-printed in the logs. Request bodies can also be JSON, and the test should prove that those get pretty-printed too. Without that check, a break in request-body formatting would go unnoticed.

The test in NetworkTest builds an OkHttpClient whose interceptor returns a canned "{\"a\":1}" JSON response. It checks that the sent content type is application/json and that the logs contain both the raw body and the indented "  \"a\": 1" line. The request is a plain GET with no body, so nothing covers how the logging handles an outgoing JSON payload. Top-level arrays are not covered either.

I'll switch the request to a POST carrying "[2]" via toRequestBody(), which needs the RequestBody.Companion import. Then I'll assert that the logs contain "  2", the indented array element. An array body covers the non-object case at the same time. I'm calling toRequestBody() with no media type on purpose. The sentType assertion still expects application/json, so the client side probably sets that content type itself, and this test will also show that. The existing response assertions stay as they are.